The route history report model and the history report list model each carry their own private copy of the same day-clamping routine. It limits the start day of the three-month query window to the length of the target month, so that, for example, a 31 May end date gives a start at the end of February. Having two copies means a fix or behaviour change in one can quietly drift from the other. The goal is one shared helper for this rule that both report models use, with the date behaviour unchanged.

Today CarRouteHistoryReportModel builds a start date three months before the given year, month and day, with a branch for months up to March. In both branches it calls a private static clampDay(year, month, day). That routine clears a Calendar, sets it to the first of the 1-based month, and returns the smaller of the day and getActualMaximum(DAY_OF_MONTH). HistoryReportListModel has a line-for-line twin, just with a different variable name. The logic is fine. The problem is that it is duplicated.

I'll move the routine into DateUtils as a public static method with the same signature and 1-based month. DateUtils already holds date helpers such as is366day. Then both models call DateUtils.clampDay, and each drops its private copy and its now-unused java.util.Calendar import, while DateUtils gains that import. I considered computing the month length from is366day plus a table, but that would change the implementation for no gain. Keeping the Calendar approach keeps leap-year handling exactly as it is today. The January–March branch needs no change: it already passes year - 1 and month + 12 - 3, so the month argument stays in 1–12. The zero-padding of the formatted start date stays as it is.

A test for DateUtils.clampDay should pin down these cases:
- Day 31 for February of a leap year gives 29, and of a non-leap year gives 28.
- Day 31 for a 30-day month gives 30.
- A day already within range is returned unchanged.
- The year-boundary inputs, such as year - 1 with month 12 from a March end date, work.